The tab-selection switch in ProjectConfigPanel branches on bare integer format codes such as 0, 5, 1, 2, 6–8, 12, 13, 14 and 15. A reader cannot tell which data format each case handles without looking up the numbering elsewhere, and a renumbering or a typo would go unnoticed. The same magic numbers appear in other classes that switch on a data format. I want every one of these switches to name the format it handles. The tabs each format gets must not change. This matters because these switches decide which configuration tabs users see, so a wrong number quietly shows the wrong tabs.

Right now the switch in ProjectConfigPanel reads data.getFormat() and matches raw integers. Codes 0 and 5 give target data the PI and XML formatter tabs. Code 1 adds the JDBC connection and lookup flags, and code 2 adds the same two. Codes 6, 7 and 8 add the EDI formatter flag. Code 12 handles PDF when PDF support is on and the data is a target. Code 13 handles COBOL when COBOL support is on. Code 14 walks the sub-inputs of a multiple-inputs format. Code 15 adds the five XBRL flags. The comments help a little, but the case labels themselves say nothing, and the same numbers are repeated in ReportItem, TargetNode and RunTransformAction.

The fix is to switch on the named FORMAT_ constants on DataFormat. Because they are compile-time int constants, they remain legal case labels, and behaviour only stays the same if each one's value equals the literal it replaces. I will map each literal against getFormatName in ReportItem, which lists codes 0 through 14 in order: XML is 0, JDBC 1, SQL 2, OBJECT 5, EDIX12 6, EDIHIPAA 7, EDIFACT 8, PDF 12, COBOL 13 and MULTIPLEINPUTS 14. XBRL has to be 15, matching TargetNode. A plain enum would read more nicely, but getFormat() returns an int and the stored project data uses these codes, so constants are the lighter touch. I still need to confirm that each constant is declared static final with a literal initializer, or the switch will not compile.

I am leaving the bodies and flag logic as they are, including the comments that still cite "codes 0 and 5". The other switches get the same replacement, along with equality checks like targetType == 12. A test should check that each format, as source and as target, and with PDF and COBOL support on or off, yields the same tab flags as before. It should also check that a nested multiple-inputs format still recurses with the same isSource.